Every screen that makes a network request tags it with a request-type value, and the callbacks switch on that value to decide what to do with the response. Today that enum is reached through names that do not match: most screens say `Api.ApiCall`, while the points history screen says `ApiConstants.ApiCall`. The names do not say that the value identifies a kind of request, and the mismatch makes the code harder to read and search. I want one clear, consistently used name for the request type across all activities and fragments, with request dispatch and response handling behaving exactly as before.

In this fragment, every `MyCallback` gets an `Api.ApiCall` constant: `RECOGNITION_CATEGORY`, `RECOGNITION_HERO`, or `RECOGNITION_FEED`. `onSuccess` and `onFailure` take the same type as their last parameter. `onSuccess` switches on it to pick the body cast, for example `ProfileData` for `RECOGNITION_HERO`. `onFailure` clears `isLoading` so that paging can retry. Other screens work the same way, but `PointsHistoryFragment` refers to the enum as `ApiConstants.ApiCall`. The real problem is naming. The type is a request kind, and callers reach it through two different outer names.

I'm moving every reference to a single `ApiRequest.RequestType`. I'm not adding an alias or keeping the old names beside it, because two names for one enum is exactly the confusion I'm trying to remove. This is a signature change on `RestCallback`, so every implementer has to change at once, including the Java and Kotlin screens and `MyCallback`'s constructor parameter. Otherwise the overrides stop matching. In Java, the switch labels can stay unqualified because they take the enum's type from the switch expression. Kotlin's `when` in `PruSearchReceiptActivity` uses qualified names, so those need rewriting. This file's import also needs a look.

One edge case needs care. `PointsHistoryFragment` switches on `apiCall.ordinal()` and only handles 29. So the constants have to keep their exact order when they move to the new type, or the banner silently fills from the wrong response. I'll keep the order and update the comment there.

The compiler catches most mistakes, so the main check is a clean build. A test should confirm that each screen's callback still routes its response by request type. Another should check that `POINTS_SUMMARY` still has ordinal 29.